The gradient mask widget paints its background with a project-specific gradient drawable class. We want it to use the platform's standard gradient drawable, with the same orientation and the same start and end colours, so the widget stops depending on that custom helper.

Today GradientMaskWidgetVV's updateByOrientation builds a GradientMaskDrawable from the o40 package. It passes an Orientation taken from that class and an int array of start_color and end_color, then sets the result as the view's background. The platform's android.graphics.drawable.GradientDrawable takes the same constructor shape, an Orientation plus an int array of colours. So the simplest move is to switch both imports to the framework class and its nested Orientation, and construct GradientDrawable in place of the custom one. The method signature stays the same in form, but its Orientation type now means the framework enum.

Anything in this file that still resolves an orientation value, probably by parsing BindArgs or JSON, now has to produce the framework enum. I need to check that the constant names it uses exist on GradientDrawable.Orientation. Callers elsewhere that might pass the old o40 Orientation also need a look. Whether the custom drawable rendered differently, for example with extra masking, is not clear to me, so that is worth checking too. A test should confirm that each supported orientation gives a GradientDrawable background with the correct orientation and the colours in start-then-end order.